Building lists from arrays across the app still goes through an unclear helper, `e8.n_2.t0`. This happens in the download badge gradients, the download progress bar, the card overlay, the navigation argument lists and the fixed category and genre labels. Readers cannot tell what that helper does without looking it up. The app should use the standard Kotlin list factory for this everywhere, so the intent is obvious and no one depends on an opaque utility. Behaviour must stay the same.

In MovieDownloadContent, each of the two badges fills a two-element `d1.s_2` color array: a start color and a faded end color from `d1.s_2.b(0.2F, ...)`. It turns that array into a list with `e8.n_2.t0` and hands the list to `y6.b_2.j` to build the gradient brush for the background modifier. Other places wrap arrays the same way: DownloadItemComposable's track and fill gradients, CardContentLambda's overlay, AppUi's bottom-bar destinations, the section titles, and the route argument, category and genre lists in `d.f_2`. The helper's name says nothing, so I want the standard `CollectionsKt.listOf` in every spot.

I'll add the `kotlin.collections.CollectionsKt` import and change only the call that wraps the array. The array contents, the paddings, `boxAlignment` and the rest of the modifier chain stay as they are. Where `e8.n_2` was imported directly, as in DownloadItemComposable and `f_2`, I can drop that import once nothing uses it. I'm not deleting `t0` itself, because other call sites may still need it; that needs a look. I'm assuming `t0` behaves like `listOf(vararg)`: a fixed-size list that keeps order and size. If it instead copied into a mutable list, a caller that mutates the result would now break, so I should confirm no caller does. A test should check that the badge and progress gradients still get their colors in the same order, and that the category and genre lists keep the same size and order, since list positions are passed on to ItemAccessor and ListItemContent.